The connection classes (DbConnection, DbConnection2 and their managers) sit in several packages right now. Callers import them from database.helper.connection, db.connection.pool or db.access.conn, depending on the file. The manager methods are also named openConnection and closeConnection, even though they open and close the database. The goal is one package location for these classes and method names that say what the calls do, so that every caller in the QR code path, the upgrader and the download code reads the same way.

In the QR handler, the executor job opens both databases through DbConnectionManager.getInstance().openConnection() and DbConnectionManager2.getInstance().openConnection(). It passes the connections to DataWorker.existsOrRecover and, on SQLException, calls sendQrFail(null, Integer.MIN_VALUE). In the finally block it calls closeConnection on both managers. The imports come from com.bravano.vvportal.database.helper.connection. Other callers, such as the download dispatcher and the reading task manager, import the same class names from db.connection.pool or db.access.conn. With the classes now gathered under com.bravano.vvportal.db.core.connection, and the manager methods renamed to openDatabase and closeDatabase, every caller has to follow, or the build breaks.

For this file the work is mechanical. I swap the four imports to db.core.connection and rename the two open calls and the two close calls. The order of opening and closing, the try/catch/finally shape and the failure path all stay as they are, so the two connections are still released on every path. I'm not adding compatibility aliases for the old names. That would keep the scattered packages alive, which is the thing being cleaned up. I still need to search the rest of the project for leftover openConnection/closeConnection calls and old package imports, since other files change as well. No behaviour changes, so the main check is that the project compiles. An existing QR scan test, or a manual scan that still either succeeds or hits sendQrFail, is enough to confirm the wiring.